Receipts never show a goods row's promotion lines, such as a "满10减1 -1.00" line under the item, even when the request carries popDetails for that item. Worse, a later receipt can still show the previous bill's discount-authoriser line and gift lines. The delivery line for logistics mode 5 can also print an outside location that is empty. Each receipt should show only its own bill's data: each item's own promotions under that item, and nothing carried over from the last bill. This applies to both the default and the PPTII-A templates.

Today `printDetail` starts each goods row by clearing `SaleGoodsDef.popDetails`, a static list shared by the whole class. It then builds a `JSONArray` from that same list. The array is therefore always empty, nothing is copied, and the `popDetails.size()>0` check never calls `printActivity`. Promotion lines cannot appear. The copy loop also looks up the key "discount_amount". A list of `PopDetail` beans converted by `JSONArray.fromObject` probably yields "discountAmount", so the amount would be lost even if the list had content. The test payload uses "discountAmount" as well.

The root cause is the static field. Because it is static, every item, and every shallow clone, sees one shared list. It is also left out of serialization, so an item's promotions cannot travel with it. I'm making `popDetails` and `categoryPropertys` ordinary instance fields on `SaleGoodsDef`, and updating the javadoc there. The clone comment should say that clones share the two lists by reference, since the copy is shallow.

Inside the template, `str18`, `SBM_spzkbfb` and `printActivity` index promotions by `AreaRecNo` or `i`. In the Activity area that value is the promotion's position within the current row, not the goods index. So these readers need a list holding the current row's converted `PopDetail` objects. I'll give the template an instance field `popDetails`. `printDetail` clears it and refills it from `sgd.popDetails` for each row, and all the readers switch to it. I could have kept a static scratch list on `SaleGoodsDef` and only changed the source of the copy. That would leave the goods class holding printing state, so I'd rather keep it on the template that uses it. A row with no promotions leaves the list empty, so no Activity block prints for it. A missing key still leaves that field at its default.

The leftover authoriser and gift lines come from the template being created lazily and shared by every caller. `isgj`, `isdpAndgj`, `iszd` and the gift split `str` are set while one bill prints and are never reset. I'll reset all four wherever the new sale data is assigned: in this class's setter for `salehead`, `salegoods` and `salepay`, and in `setTemplateObject` in `SaleBillMode_PPTII_A`. The comment on `SBM_jg` in that class, which says `isgj` is never cleared, needs to change to match.

While I'm in the logistics-mode-5 branch: its first condition tests `receiverMobile` twice, where it clearly means `outLocation` and `receiverMobile`. The fallback branch, reached when only a mobile number is present, still concatenates `outLocation`. I'll fix the first test and make the fallback print "L OUT:   O PHONE:" followed by the mobile number. `SaleBillMode_PPTII_A` has the same code and gets the same edits, including the switch from the static list to its own `popDetails` field. Other code that touches `SaleGoodsDef.popDetails` or `categoryPropertys` statically will stop compiling, and I still need to track down every such use.

The tests should pin down several things. A sale carrying one promotion with "discountAmount":1 must print the promotion text and "-1.00" directly under its own item, before the next item. This needs checking on PPTII-A as well as the default printer. A second bill printed after one that had an override price and two gifts must show only its own gift. It must not show the "AUTH" line or the earlier gifts, and this holds on both templates. Tests with several goods rows, each with its own promotions and properties, should confirm that no row repeats another row's lines.